The test helper that waits for a scripted server to receive messages rebuilds its method regular expression for every recorded message on every poll. Across a twenty-second wait this is needless repeated work. The pattern should be compiled once per call, with results unchanged.

In TestProject.received, the helper polls up to seconds * 10 times, sleeping 100 ms between attempts. On each attempt it rereads the record file, parses every line as JSON, and filters the messages by checking whether their "method" string matches the given regular expression. That check builds Regex(method) inside the filter lambda, so the same pattern is compiled once for every message on every poll. The argument never changes during the call, so all of that recompilation is wasted.

I'll build the Regex once at the top of the function, before the repeat loop, and reuse it in the filter. Matching stays whole-string through matches, and messages with no "method" still drop out through the null-safe comparison to true. One difference is that an invalid pattern now throws at the start of the call instead of only when a message is first checked. That failure is earlier and clearer, and it is acceptable in a test helper. Nothing else needs to change, and existing tests that call received should pass without edits.